Several test classes carry their own private copies of the same small helpers: reading the last URL a WebView loaded, calling a JavaScript bridge method on a page, fetching a page's HTML over the network, and faking a device location. Some tests use Shop's copies, others use Reading's or a private method. The copies drift apart, cost every new test boilerplate, and make it unclear which one to use. The wanted outcome is one shared place for device-level WebView and network helpers that every test uses, with identical test behaviour and the duplicate copies gone.

Right now FuliTabTest reaches for Shop.url(view) to read what a WebView last loaded, Shop.page(url) to pull the served HTML, and Shop.js(view, object, method, args...) to fire a bridge method. WelfareDetailTest does the same. HouseDetailTest and LabelPageTest do the same jobs through Reading.lastUrl and Reading.call. Both of them also open a URL stream and read it with a Scanner, HouseDetailTest inline and LabelPageTest in a private page method, and HouseDetailTest has a private locateAt that grants location permissions and pushes a fix into the LocationManager. These are all copies of one idea. None of it is specific to shops or reading; it is about the emulated device and its WebViews.

Device already holds app() and answerPermissions, so it is the natural home for lastUrl, js and locateAt. Page fetching is about the test server, so it goes next to AppHost.servers() and waitUntil as AppHost.page. I could instead keep Shop's versions and have the reading tests import Shop. But that ties reading tests to a shop helper class and leaves the split unclear. Putting them in one place also lets me drop the now-unused imports (InputStream, URL, Scanner, StandardCharsets, Location, LocationManager, Manifest) from the test files that held the copies.

The call sites must keep exactly the same meaning. FuliTabTest polls lastUrl inside waitUntil with the 8000 ms bound, then compares it with first + "&title=奶茶" after the search result comes back. That only works if Device.lastUrl reads the same shadow state Shop.url did, meaning the most recent loadUrl. It must not read a cached field that a later reload could bypass. Device.js has to take varargs strings and run the bridge on the same thread as before, so Shop.started() and the toasts still see the outcome synchronously. AppHost.page must read the whole body as UTF-8, since the assertions match Chinese text such as 奶茶买一送一 and 双人午餐券.

Other files still call the old Shop and Reading helpers. I need to find those callers and either move them over or delete the old methods once nothing uses them. The test suite itself is the check: every moved assertion should pass unchanged. That covers the URL waits, the page-content contains checks, the intents started by bridge calls, and the map screen that relies on the location fix.